The legal links binding only accepts the concrete legal link item type. View models that expose the legal links another way cannot be bound without being wrapped or converted. The binding should accept any view model that provides the legal link data, so it can be reused across screens.

Today `LegalLinksBinding2.setLegalItem` takes `LegalLinkItem`. It marks dirty bit 0x1 and raises id 10 so the next pass rebinds the legal link commands. Tying the setter to one concrete view model class means any other screen with legal links has to build that exact class. I'd rather depend on the contract. `HasLegalCloud` in the arch viewmodel package looks like that contract, so the parameter and the import move to it. I'm not adding an adapter or an overload, because two entry points would need the same dirty-bit handling kept in sync.

The stored field and the code in the bind pass that reads it probably still use `LegalLinkItem`. They need the same type swap, and every call they make must exist on `HasLegalCloud`. If it lacks the text or command accessors, the interface needs them first. Callers of `setLegalItem` and any generic variable-setter dispatch that casts to the old type also need a look. A test should pass a non-`LegalLinkItem` implementation of `HasLegalCloud` and check that all seven texts and commands bind. It should also check that passing null still just marks 0x1 without failing.